The month arrows on the Hijri calendar screen do not behave as expected. They should reliably move one month forward or back, smoothly, including across year boundaries. The calendar code should also use the calendar library's readable, documented calls rather than the unclear single-letter methods.

Right now `CalendarClickListener` reads the current month with `calendarOne.c()` and moves with `calendarOne.i(...)`. It is unclear what these names do or whether they are part of the calendar library's public API. The callback and fragment are moving to the `com.kizitonwose.calendar.core` types, so this listener should do the same. I'll use `findFirstVisibleMonth()` to read the month and `smoothScrollToMonth()` to move. The fragment already uses `scrollToMonth` for the initial jump, but a button press should animate, so the smooth variant fits here. The null check stays, so a missing visible month is a no-op. `plusMonths` and `minusMonths` handle December to January and January to December.

The fragment's wiring also needs fixing. The previous button passes 6, which this listener treats as "next", so the codes must swap: previous gets 7 and next gets 6. Going past `startMonth` or `endMonth` probably clamps or does nothing inside the library, but I still need to check that. Tests should cover the December to January step, the January to December step, each button moving in its labelled direction, and a null visible month not scrolling.